The file helper object works in path strings. Creating a folder hands back only its path, and measuring size only accepts a path, so callers keep wrapping and unwrapping `File`s. These should work with `File` directly. The helper should also be reachable as an instance, like the other helper objects.

Right now `createDir` takes a nullable path, turns null into an empty string, makes the folder with `mkdirs` if it does not exist, and returns that same string. `getTotalSize` builds a `File` from a string and sums the lengths of every regular file found by `walkBottomUp`. Callers that already hold a `File`, or need one afterwards, have to convert back and forth. So I'll have `createDir` return the `File` it built, and have `getTotalSize` take a `File`. I'll also give the object an `instance` getter that returns itself, as I'm doing for `DataCache` and `DayRange`, so callers that expect an instance can reach it.

The null case keeps its behaviour: a null path still becomes `File("")`, and the existence check and `mkdirs` call stay the same. Every caller of these two functions needs a look. Callers that used the returned string probably need `.path`, and callers that passed strings to `getTotalSize` need to wrap them. Tests should pin down four things:
- the returned `File`'s path matches the input;
- nested folders get created;
- a single file reports its own length;
- a folder reports the sum of the files beneath it.